Tapping a device card on the home screen always opens the generic device detail page, whatever kind of device it is. A tap should instead open the page that fits the device's category. Callers also need a way to open live preview for one specific channel of a device.

Right now `openDetail` hands the device id, or an empty string when the device is null, to `AccountChecker.openDeviceDetail`. It ignores the device's catalog, its product id and the channel argument, so every card opens the same page. The category-aware logic already lives in `HomeDeviceClickManager.deviceJump`. So rather than copy its branching here, I'll pass it `device.catalog`, `deviceId`, `productId`, the activity and `true`. When the activity or device is null I return early, because sending an empty id to a detail page is pointless. The `channel` parameter stays in the signature for now, though it is probably unused.

`deviceJump` needs helpers elsewhere: `HomeDeviceRepository` copy and fetch accessors, a Bluetooth lock entry point, and an unpack getter on `StartRNModule`. Those change alongside this.

I also need a `navigateToChannel` that starts live play through `AccountChecker.startLivePlay` with the device id, the channel id and the product id. It accepts `autoShowOfflineDialog`, but in this form it does not use it.

Tests should check three things: a null activity or device does nothing, the catalog and ids reach `deviceJump`, and the channel id reaches `startLivePlay`.